Saving a picture to the gallery through the base activity gives wrong MediaStore metadata and has side effects. The timestamp comes in as milliseconds, but that same value goes into the "added" and "modified" columns, which expect seconds, so galleries sort and date these images wrongly. For a file entry, the MIME type is built from the raw image-type number, not a real format name. Saving a drawable resource also recycles the shared bitmap behind that resource, so the same resource can fail to draw afterwards, and the output stream is never closed. Metadata should be correct, and saving should leave the app's drawables intact.

Both saveImageEntry and saveImageResource fill a ContentValues with the title, display name, description and dates, then insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A comment in saveImageEntry says the same timestamp goes into the taken, added and modified columns. DATE_TAKEN is in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds. Callers pass milliseconds, so those two columns end up a thousand times too large. The fix is to keep DATE_TAKEN as it is and divide by 1000 for the other two. I'll also state in the javadoc that timestamp is in milliseconds, so callers know what to pass.

In saveImageEntry, imgType is an int, and the MIME type is "image/" followed by that int. That produces values like "image/0". The parameter is probably meant to be the ordinal of Bitmap.CompressFormat, so I'll look up CompressFormat.values()[imgType], take its name and lowercase it. That gives "image/jpeg", "image/png" or "image/webp". The method already carries @SuppressLint("DefaultLocale"), which covers the toLowerCase call. An out-of-range ordinal would throw. I still need to check how saveImageEntry handles exceptions further down, and what callers actually pass, before relying on that. The javadoc should also say what imgType means.

The resource path has a worse problem. getResources().getDrawable(...) returns a BitmapDrawable whose bitmap is shared with every other use of that resource. The finally block recycles it, so any later getDrawable of the same id hands back a recycled bitmap, which can throw when drawn. One option is to stop recycling. But the comment clearly intends to free the memory, so I'd rather compress a private copy made with copy(Bitmap.Config.ARGB_8888, false) and recycle that copy instead. Copying costs one extra bitmap allocation for a short time, which is fine for a one-off save. If the drawable isn't a BitmapDrawable, the cast still throws, the outer catch still handles it, and null is still returned.

The OutputStream from openOutputStream is never closed. It can hold buffered JPEG data and a file descriptor. I'll declare it before the inner try and close it in the finally block when it isn't null. That way it gets closed whether compress succeeds or throws, and the case where insert or openOutputStream fails before the stream exists is also handled. If close throws, the outer catch takes it, the same as other failures.

The MIME type for the resource path stays "image/jpeg", because the compress call uses JPEG. The insert-then-stream order stays the same. I still need to check callers of both methods to confirm they pass milliseconds, for example System.currentTimeMillis(), rather than seconds.

A Robolectric test should build the activity, register an output stream for the first inserted row's URI on the shadow content resolver, and call saveImageResource with a known millisecond timestamp. It should check that the result is non-null, that bytes were written, and that the stream was closed. From the recorded insert, it should check that DATE_TAKEN equals the timestamp and DATE_ADDED equals the timestamp divided by 1000. Finally, it should fetch the same drawable again and assert its bitmap is not recycled.